The image-loading pieces of the library (the media-store URI loader in its three modes and the resource decoder) have no unit tests. Their rules about which URIs each mode accepts, when a thumbnail is attempted and when a plain content-resolver read is used are easy to break silently, and a regression shows up only as missing or wrong pictures on a device. I want a Robolectric test in the library-parts test class that pins these rules: URI acceptance per mode, thumbnail size limits, the video frame-time requirement, resolver-backed reading with cleanup, and which URIs the resource decoder accepts.

The existing test class already covers HTTP helpers, collections, media selection and text utilities under Robolectric, but nothing exercises `UriLoader`, `BaseFetcher` or `StreamResourceDecoder`. Those classes encode small but important decisions: a mode number given to the constructor chooses which content URIs the loader claims, and `buildLoadData` returns null when a path does not apply, so the pipeline can fall through to another loader. Because they are driven only by URIs and sizes, I can test them without any image decoding.

The acceptance rules I want to fix are these. Mode 0 claims a media-store URI, including a video one, but not a content URI from another authority, even if its path mentions images. Mode 1 takes media-store image URIs and turns down video ones. Mode 2 takes video URIs. I use one image URI and one video URI under the same media authority, with the same id, so the only difference is the image-versus-video segment. That keeps each assertion about a single rule.

Next come the size and option gates in `buildLoadData`. The thumbnail path should apply only to explicit sizes within 512 by 384. I check the boundary from both sides: 513 wide is rejected and exactly 512 by 384 is accepted. For video frames the loader also needs `VideoOptions.FRAME_TIME` set to -1 in the `Options2`. Without it the same 512 by 384 request returns null; with it, it returns load data. I chain `options.set(...)` in the call, which probably relies on `set` returning the options object. That still needs a look. I also have to make sure the earlier image assertions run before the option is set, because the same instance is reused.

For mode 0, any size should go through the content resolver. I pass `Integer.MIN_VALUE` for both dimensions, which probably stands for "original size", and register a three-byte input stream for the image URI on the shadow content resolver. Then I take the `fetcher` from the returned load data. `loadData()` should give back a stream with three bytes available. After `cleanup()`, the fetcher's `data` field should be null, so the stream is released and not held. This assumes `data` is readable from the test package and that `buildLoadData` does not return null on this path. A null here would fail the test with an NPE rather than a clear assertion, and that is acceptable for now.

`StreamResourceDecoder` gets a light check. I construct it with 1 and two nulls, which I expect is enough because `handles` should look only at the URI scheme. An `android.resource` URI for the app's package is accepted and the media-store image URI is not. The second argument to `handles` is null in both calls, so the decision must not depend on it.

The test needs `RuntimeEnvironment.getApplication()` for a real context, `shadowOf` for the resolver, and imports for `Context`, `Uri` and `assertNotNull`, alongside the new library types. No production code changes; if an assertion fails, that points to a real difference from the intended rules, and I look into it before touching the expectation.